In the lawyer database helper, the methods that insert, fetch and update a lawyer name their parameter or local variable `Lawyer`, exactly like the `Lawyer` class. Reading `Lawyer.getMobile()` there, you cannot tell at a glance whether it is a static call on the class or a call on the instance. It also breaks normal Java naming style and invites mistakes when the code is edited. Please give these variables ordinary lowercase names so the code reads clearly. Nothing the database does should change.

Three methods of the database helper use the type name as a variable name. `insertLawyer` and `updateLawyer` both take a parameter declared `Lawyer Lawyer`. `getLawyer(int lawyerId)` declares a local `Lawyer Lawyer = new Lawyer()`, fills it from the cursor with the setters, and returns it. Every use such as `Lawyer.getLawyerName()` or `Lawyer.setEmail(...)` compiles to an instance call. Java resolves the ambiguous simple name to the variable before the type, so the variable hides the class inside these bodies.

The code works, but it reads badly. Anyone scanning `values.put("Mobile", Lawyer.getMobile())` first has to check whether `getMobile` is static. While the variable is in scope, any real static member of `Lawyer` cannot be reached by its simple class name. That is a trap for whoever edits these methods next. It also goes against the usual lowerCamelCase rule for locals and parameters that the rest of the class seems to follow, for example `lawyerId`, `lastLawyerId`, `selectQuery` and `db`.

The fix is to rename the parameter in `insertLawyer` and `updateLawyer`, and the local in `getLawyer`, to the lowercase form. Every reference inside those bodies changes with it, including the `return` in `getLawyer` and the `getLawyerId()` call that builds the update's where clause. I could pick a more descriptive name such as `newLawyer` or `result`. But the lowercase form of the type is the standard Java choice for a single instance, and it keeps each line's shape the same, so the change stays easy to review.

I must not rename string literals that only look related. The column names passed to `values.put` and `cursor.getColumnIndex`, the `"PER_Lawyer"` table name, and the `"LawyerId="` text in the update's where clause are SQL, not Java identifiers. The comment next to the update already explains that SQLite matches `LawyerId` to the `LawyerID` column regardless of case. That text stays exactly as it is. The `Lawyer` in each type position, the `new Lawyer()` constructor call and the method signatures' types also stay. Only the variable name changes.

Nothing else in the project should need editing. Java parameter names are not part of a method's signature for callers, so every call to `insertLawyer`, `getLawyer` or `updateLawyer` keeps compiling unchanged. Unless something in the build reads parameter names by reflection, which seems unlikely here, callers cannot see the rename at all. The behaviour of each method is unchanged: `getLawyer` still returns a blank `Lawyer` rather than null when no row matches, as its doc comment says. The insert still computes the new ID from the highest existing one, and the update still writes the same five columns.

Since this is a refactor, the test is about behaviour not changing. A round trip should show it. Insert a lawyer with name, mobile, email, phone and remarks set. Read it back with `getLawyer` using the expected ID and check every field matches. Change some fields, call `updateLawyer`, read it again, and confirm the new values stuck and the ID did not move. A lookup for an ID that does not exist should still give a non-null object with default fields. If these pass the same way before and after, the rename is safe, and a compile of the whole project confirms that no caller depended on the old names.